Every activity reads the saved language file with a `StringBuilder` named `stringBuffer` and a loop variable named `Message`. That naming is misleading and breaks Java naming style. Rename them consistently so the file-reading code is easier to read and maintain. Behaviour stays exactly the same.

In TrikampioKampuRadimas, the language-loading block opens the "LanguageSet" file (the other activities open it by that name too). It wraps it in a BufferedReader and appends each readLine() result to a StringBuilder that is oddly named `stringBuffer`. The loop variable is `Message`, capitalised like a type, even though it just holds one line of the file. The result goes to `languageSet`. The name `stringBuffer` suggests the synchronized StringBuffer class, which it is not. I rename the builder to `stringBuilder` and the loop variable to `line`, and change nothing else. Lines are still joined without separators, so a trailing newline after "en" still yields "en". A missing file still leaves `languageSet` at its "0" default, as the existing comment says.

The same copied block appears in VektoriausIlgis, VektoriuSandauga, Ispjova, Keturkampis, HeronoFormule, Chemija, Atstumas, GeometrineProgresija, AritmetinesRadimas and probably further activities. Each gets the identical rename. Since this is a pure rename, compiling is the main check. A quick manual language switch would confirm that nothing regressed.